The home module's missing-permission guide no longer builds. Shared classes it depends on have moved or been renamed: the ROM checker, the permission-stats singleton, the Kinfoc reporter and the two reporting helpers on ConstantsReport. Sibling files such as MainFragment and HomeActivity already point at the new locations and names, so this guide is the one still referring to the old ones. It should compile against the current APIs while behaving exactly as before: the same dialog flow, the same permission request, the same service start and the same report values for each outcome.

This guide shows a dialog, or routes through ARouter, when permissions are missing. In the dialog path, confirming calls ActivityCompat.requestPermissions with request code 19 and closing reports (byte) 2 and dismisses the dialog. Both paths mark the stats as shown and report a byte value. The result-handling switch reports the channel key through the Kinfoc reporter in case 0 and starts the permanent service with keepalive. Cases 0 to 3 each then report an int outcome. All of this goes through imports and method names that no longer exist: RomChecker now lives in com.special.common.rom, PermissionStats in com.special.home.state, and the reporter class is spelled KinfocReporter. MainFragment already imports the new RomChecker and PermissionStats paths. ConstantsReport's guide-dialog and permission-granted helpers are now reportKeyA and reportKeyB.

I could leave forwarding aliases at the old package paths and old method names so this file compiles untouched. That would keep two names for each API and hide the move. Everything else is migrating directly, so I'll update the imports and call sites here and leave the rest of the file alone.

The values have to stay exactly as they are. The confirm and close handlers keep passing (byte) 1 and (byte) 2. The shown-report keeps passing PermissionStats.getInstance().getReportValue() on both branches. The switch keeps its mapping that is not in order: case 0 reports 1, case 1 reports 3, case 2 reports 2 and case 3 reports 4. It is tempting to "tidy" that mapping, but that would silently change analytics, so I won't. The TextUtils.isEmpty guard before reporting the channel key and the setGuideShowing(true) call in the ARouter branch also stay.

HomeActivity now calls MissingPermissionGuide.onRequestPermissionsResult rather than handleResult. That static entry point in this class needs a look to make sure its name matches, or the activity won't compile. The other import paths I'm not changing, such as ChannelHelper and HomeStrings, also need checking against the current package layout. Request code 19 must stay aligned with the check in HomeActivity.onRequestPermissionsResult. The first check is that the module builds. Beyond that, a test should drive each switch case and confirm that reportKeyB receives 1, 3, 2 and 4 respectively. It should also confirm that confirm and close send 1 and 2 through reportKeyA, and that showing the guide reports getReportValue() after markShown().